The list-row widget classes take parameters with meaningless names such as s, s1, i, f, flag and drawable. Callers cannot tell from a signature which string is the prompt and which is the text, or which is the hint and which the initial text. Each parameter should be named for what it holds, with no change in behaviour.

In ThinkListItemViewPromptText the two constructors take (s, s1) and (s, s1, drawable), and they store these as promptText, text and icon. The setters take flag, i and f. Nothing in a signature says which string is the prompt and which is the displayed text, and that is easy to get backwards. The sibling row classes, such as ThinkListItemViewText, ThinkListItemInput and ThinkListItemViewToggle, have the same problem, so I am renaming across all of them together for consistency.

I want the parameters to share names with their fields, so text, icon and bold. That means the assignments need this.text, this.icon and this.bold, or the parameter would shadow the field and the write would go nowhere. This is the one real risk in the change. Where the names differ, as with prompt going into promptText, color into textColor and size into textSize, plain assignment is still fine. The defaults (gray 0xff666666, 16 dip, not bold) stay as they are. A test should build the row with distinct prompt, text and icon values and check that each lands in its own field. It should also check that each setter actually stores its value. The existing comment about the setters only taking effect before the first draw still holds.